In the protobuf builder parsing loop of WChatMessage$Command, the wire tag read from the input sits in a variable named just `i`. That hides what the switch and the unknown-field fallback are acting on. The loop should read clearly as dispatching on the tag, with parsing behaviour unchanged.

The mergeFrom loop calls input.readTag(), stores the result in `i`, switches on it, and in the default branch passes the same `i` to parseUnknownField. If that call returns false, the loop builds the unknown fields, calls onChanged, and stops. The comment above the switch already explains the tag values: field number shifted left by 3 plus the wire type, so 10, 16 and 26, with 0 meaning end of input. The variable name does not match that explanation. The sibling builders for GroupOperation and FolderCreateResp are getting the same rename, so this class should follow for consistency.

This is a pure rename to `tag`, covering the declaration, the switch expression and the parseUnknownField argument. I am not touching the cases or the control flow, and the comments stay as they are. Any other use of `i` further down this loop still needs a look so none is missed. Behaviour is unchanged, so the existing round-trip parsing tests are enough. One should cover an unknown field being preserved and re-serialised.